The shared spring easing curve, used by our enter/exit dialogs and pop-in tips, is exported as `springIntIterator`. That reads like an integer iterator rather than an interpolator, which misleads anyone reading or searching the animation code. Rename it so the name says what it is, and update every place that uses it. No animation behaviour should change.

The top-level val in the interpolator package is an `Interpolator` built from a damped sine. Its doc comment says it returns 0 at 0 and settles near 1.0004 by 1. Nothing about it is an integer or an iterator, so `springIntIterator` is simply a poor name. I'll rename the declaration to `springInterpolator` and keep the lambda body and the doc comment exactly as they are. That way the curve and its slight overshoot stay identical for every caller.

Because this is a Kotlin top-level property, each caller imports it by name. Each of those files needs both the import and the assignment sites updated, including the `translate.interpolator = ...` lines in SubDialog's enter and exit paths and the `apply`/`run` blocks in other dialogs. I'm not adding a deprecated alias. All uses are inside this project, so the compiler will flag any spot I miss. I'll still grep for the old identifier afterward to catch anything outside Kotlin sources. There isn't much logic to test. The build compiling is the real check, and perhaps a small test asserting `springInterpolator.getInterpolation(0f)` is 0 would guard against the rename accidentally touching the formula.